The code carries explicit casts the compiler already knows are unnecessary, such as the cast when handing the current tab's list to the scroll layout's helper, plus imports left unused. These raise IDE and lint warnings and clutter the code. I want them gone with no change in behaviour.

When a tab becomes current, the page-change callback passes `fragmentList.get(position)` to `mScrollLayout.getHelper().setCurrentScrollableContainer`, so header collapse follows that tab's list. Today the argument is cast to `ScrollableHelper.ScrollableContainer`. The IDE flags that cast as redundant, which probably means the element type of `fragmentList` is already a `ScrollableContainer`. I still need to check the declaration of `fragmentList`. If it is typed as a plain `Fragment` list, dropping the cast breaks the build. Once the cast is gone, the `ScrollableHelper` import has no use, so it goes too.

I only strip casts that do nothing, and I don't retype any fields. The same cleanup applies elsewhere: the casts to `View` on `findViewById` and `findRequiredView`, to `ListView` on `getRefreshableView()`, to `ImageView` where only `setVisibility` is called, and to the adapter's item type on `list.get`. A clean compile, plus checking that switching tabs still hands scrolling to the right list, is enough to confirm nothing changed.